The purchase-start flow is exposed beyond its module, even though only the payment use case needs it. It also reaches straight into that use case's concrete collaborators: the member repository, the environment provider, the billing repository and the in-app billing helper. It reads purchased product ids through an accessor whose name, `g()`, says nothing. I want the flow kept internal and working against narrower, clearly named views of those dependencies. It should read product ids in a readable way and give the same results for callers. That way the use case's internals can change without breaking the flow.

Right now `StartPurchaseFlow` is a public class that takes a `PaymentUseCaseImpl` and uses its concrete members directly. It gets the first payment state from `memberRepository.checkPaymentState(product)`. It asks `environmentProvider.environment()` for a name and a host. It checks `billingRepository.isReady()` and queries product details there, then launches through `inAppBillingUtil`. The purchased check maps each valid purchase through `g()`, and that name does not say what it returns. The flow only makes sense alongside the use case, so I'm making it `internal`.

Rather than reading the use case's fields directly, I'll give `PaymentUseCaseImpl` internal getters typed as interfaces. `catalogRepository` is a `CatalogRepository`, `billing` is a `BillingRepository`, `billingUtil` is an `InAppBillingUtil`, and `accountProvider` is an `AccountProvider`. Each getter simply returns the existing field. The flow then calls `observeItem(product)` in place of `checkPaymentState`, and keeps the `.first()` handling it already has. I still need to check that `observeItem` emits the same payment state that `checkPaymentState` did, because the null/popup branches depend on it. The environment values now come from `accountProvider.account`. The name is read directly. The host is parsed out of `endpoint.memberUrl` with `Uri.parse`. `memberUrl` may be null and a parsed host may be null, so both go through `orEmpty()` to keep the check from crashing. The debug-mode condition itself stays as it is.

For the purchased check, I'm replacing `.map { it.g() }` with `.flatMap { it.products }`. A single purchase can list more than one product, and flattening collects every id before the `toSet().contains(productId)` lookup. The catch around it stays. The error codes stay -3 for a billing client that is not ready and -4 for a product that is not found, and so do their messages.

Tests should check several things. `wasPurchased` should return true when the id sits second in a multi-product purchase. The -3 and -4 exceptions should surface unchanged. The environment check should tolerate a null `memberUrl`. The new internal invoke helpers on `PaymentViewModel` probably exist so tests can drive its collectors, and I should confirm that they fit this setup.